The interstitial ad between single-player rounds only behaves correctly the first time. After it has been shown once, the next ad that loads pops up the moment it arrives, in the middle of the player's next series of rounds, instead of waiting, as the first one did, for the continue tap at the end of the third round. Every cycle of three rounds should behave the same: load during the second round, stay hidden, and appear only when the player continues after the third round ends. The test suite should also guard against this behaviour coming back.

In `AndroidAds`, the interstitial has a path where, once it has loaded, it checks whether a show was already requested. If so, it calls `interstitial.show()` and clears `interstitialLoaded`. It never clears `interstitialShowCalled`, though. After the first ad has been displayed that flag stays set. When the next interstitial is loaded for the following cycle, the same branch runs and shows it straight away, without waiting for a new request from the end of a third round. That is the cause: the "show was requested" state outlives the request it stands for. The fix belongs right there, where the loaded ad is consumed, by resetting `interstitialShowCalled` to false next to `interstitialLoaded`. I should still check the other places that set or read that flag and make sure nothing relies on it staying true.

The current `interstitialLoadsOnSecondRoundAndShowsAfterThird` test only covers a single cycle, so it can never catch this. Each of its three rounds starts from Home by tapping "single" and then "uno". It checks that `InterstitialAd.reported` is empty in round one and holds only "onAdLoaded" from round two onward. It then ends the third round with a wrong BINGO call, taps continue, and expects loaded, opened and closed. It also expects `Bingo.numMatch` to be 0 and the screen to be `SingleLobbyScreen`.

I want to run that same sequence twice. I'll wrap it in an outer loop over two cycles and clear `InterstitialAd.reported` at the start of each, so both cycles are held to the same expectations. With the bug present, the second cycle's round-two check fails, because open and close would be reported early. One edge case matters here. After the first cycle's continue, the game returns to `SingleLobbyScreen`, not Home. So round one of the second cycle must only tap "single" when the screen is actually Home, and otherwise go straight on to "uno" from the lobby. The `settle(500)` now runs before every "uno" tap, not just after reaching the lobby. Rounds one and two still go back home via "home" as before.

The `Bingo.numMatch == 0` assertion running at the end of both cycles also pins down that the round counter resets after the ad is shown. Otherwise the second cycle would fire on the wrong round. The analytics check for the "Single Player Bingo" appview stays in every round.

So the test should pin down that, in every cycle, the ad is loaded but not opened during rounds two and three. It should also pin down that the ad opens and closes only after the continue tap that ends the third round, and that the game lands back in the single-player lobby each time.